The photo chooser activity, like the crop, category and category-wise screens, still wraps every findViewById lookup in an explicit cast to ImageView, TextView, GridView, RecyclerView or ProgressBar. These casts are now redundant, and the IDE and lint flag every one of them, which buries useful warnings. The lookups in onCreate, in both list adapters' getView, and in the RecyclerView ViewHolder should read without the casts. Behaviour must not change. The point is a cleaner, more consistent codebase and warnings that stay meaningful.

Right now masterPhotoChooseActivity looks up its views the old way. In onCreate, gridView, recyclerView, titleView, doneImage, backImage and progressBar are each assigned from a cast around findViewById. The image adapter's getView and the folder adapter's getView do the same when they fill a fresh ViewHolder after inflating adepter_image or adepter_folder. The RecyclerView ViewHolder constructor casts itemView.findViewById to ImageView. Several of these have extra parentheses around the cast. None of it is wrong, but every cast is now redundant and draws a warning.

The casts are redundant because findViewById, on Activity and on View, is probably generic in the SDK level the project builds against, returning T extends View. The assignment target fixes the type, so the compiler infers it. The same cleanup is going into CropActivity, masterCategoryActivity and masterCategoryWiseActivity, so doing it here keeps the screens consistent.

I'm not adding a binding layer or a helper method. The fields keep their declared types, so removing the cast is all that's needed, and the change stays mechanical and easy to review. Behaviour is the same as before: a mismatched layout type still fails at runtime with a ClassCastException. The check is now inferred from the target type instead of being written out. I'm leaving the other logic in onCreate alone, including the comment that gridView has no adapter and listAdapter stays null until onLoadFinished.

There are a few edge cases. Inference needs a concrete assignment target. Every site here assigns straight to a typed field or ViewHolder member, so each one compiles. If a result were used inline, as in findViewById(...).setSomething(...), the cast, or an explicit type argument, would still be needed. A field declared as a different widget class than the one in the XML would still compile and then fail at runtime, exactly as the cast would have. So I should check that each field's declared type still matches its widget in activity_photochoose, adepter_image and adepter_folder. Once the casts are gone, some imports such as GridView or ProgressBar may be used only by field declarations. They are still needed then, but any import that becomes fully unused should go.

There's no new behaviour to test. The meaningful check is that the project compiles with the redundant-cast warnings gone for these lines, and that a quick launch of the photo chooser works as before. The grid and folder lists should inflate, the selection overlay should appear, and the title should read "Gallery", with no ClassCastException.